The zaframework library has moved its event and collection types to new packages, and the event class is now named differently. Our fragments and stores still import the old locations and no longer compile against it. They need to build and receive events again, with their handling unchanged.

Today SubscriptionSettingsFragment2 imports AccountList, Event and EventListener from zaframework's core.collections and core.events packages. Its setListener(Event) override reacts to SUBSCRIPTION_REACTIVATE_FAILED by turning off the progress indicator on buttonReactivate. The library now puts these types under a.b and a.a, and the event type is Event2. The old imports no longer resolve. The override's parameter also no longer matches what EventListener declares, so @Override fails.

The fix is to point the imports at the new packages and change the parameter to Event2. The method body stays as it is. The old import paths differ from file to file: some files use core.lists or events.listeners. Each file therefore has to be checked on its own terms, not with one global search-and-replace. The same edit is needed in the other fragments and in ConvoPreviewStore's onEvent, and in Kotlin files as well. The remaining unlisted files still need a check. The build is the real test. A check that a reactivate failure still clears the button's spinner would confirm the behaviour is unchanged.